The free-spin package data parsed from the player packages response goes into ActionPrompt fields with misleading names: index, delay, text and url hold the package id, rounds amount, expiration date and currency symbol. Readers have to map these by hand, which invites mistakes. Each field should be named after the response key it carries.

Right now PlayerPackagesResponse reads packageId, action, roundsAmount and expirationDate from the hashtable. When wageringCap is present it also reads amount, currencyCode and currencySymbol. These values go into ActionPrompt, but packageId lands in index, roundsAmount in delay, expirationDate in text and currencySymbol in url. The consumer in FreeSpinsRequests needs a comment to explain that text is really an ISO date-time. The generic names look like they were reused from some other kind of prompt. They don't describe free-spin packages at all.

I'll rename these four fields in ActionPrompt to packageId, roundsAmount, expirationDate and currencySymbol. action, amount and currency already fit, so they stay. This is a pure rename, and parsing and null handling do not change. The writer in PlayerPackagesResponse and the reader in FreeSpinsRequests have to follow the rename. I'll also search the project for any other users of index, delay, text or url on ActionPrompt, since the compiler will flag them. A test should check that a sample response fills each renamed field from its matching key, with and without wageringCap.